The promo bonuses fragment binding no longer fits the code around it. It calls the data-binding base class through single-letter methods (C, D, I, L, P, Q, f, k) and refers to types such as j0.m.e and j0.m.j, so it is hard to read and to check against the framework. It also uses names that other code has since changed: the BindingAdapters package, the base binding's back button, the view model's state field, and the setter on the included loading layout. The binding should build against the current names and use the standard data-binding API names, with its runtime behaviour unchanged.

Today this binding maps six slots through ViewDataBinding.G, with one included item_data_loading layout at slot 3. It tracks three observed fields: the view state, the view model and the bonuses list. On a full pass it wires the back button, sets the grid item decoration and hands the list to the recycler. Each step goes through methods whose names say nothing about what they do. From the overrides and call sites I can match them up: C is the pending-bindings check, D invalidates everything, I is the field-change hook, L requests a rebind, M sets the lifecycle owner, O sets a variable, P and Q register observables, f notifies a property change, and k runs the bindings.

The code needs attention now because the surrounding project has moved. BindingAdapters now lives under app.navigation.actions. The base PromoBonusesBinding exposes the back button as backButton. The view model exposes its state as emptyState rather than viewState. The included LoadingStateBinding takes that state through setViewModel. The sibling bindings, FragmentContentBinding, ViewAllHeaderBinding and TorveNiaFragmentBinding, are moving to the real API names (invalidateAll, requestRebind, updateRegistration, mapBindings, IncludedLayouts.setIncludes and the androidx types), so leaving this one on the old names would leave it inconsistent with them and probably unbuildable.

I prefer renaming in place to rewriting the class, because the dirty-flag logic is subtle and already correct. The reset value of 8, the 0xb mask for the included layout, the 0xe mask for the list and the 0x8 full-bind block keep their values. The switch in onFieldChange still sends local field 0 to the view state, 1 to the view model and 2 to the bonuses. Only the symbols change. Q is probably the list-specific registration overload, so both P and Q become updateRegistration. The registration ids 0 and 2 must keep matching the cases in onFieldChange. For the included layout, I replace the raw write to mboundView31.r with setContainedBinding, matching what FragmentContentBinding does with its error layout. The obscure l.i.a.a.h.x0 call becomes BindingRecyclerViewAdapters.setAdapter with the same seven arguments. Its parameter types become ObservableArrayList and ItemBinding from bindingcollectionadapter2.

The included binding needs care. hasPendingBindings has to keep reporting the child's pending work. invalidateAll has to invalidate the child before it requests its own rebind. setLifecycleOwner has to forward the owner to the child. executeBindings has to finish with the child's executePendingBindings on every pass. When there is no view model, the included layout still gets a null state whenever bits in 0xb are set, and that path has to keep working under the new setter name. Variable id 307 stays the only accepted id in setVariable, and setViewModel still notifies 307.

Some comments still call the field-change hook "I", and those should probably be updated to say onFieldChange. Outside this file, the FragmentContentBinding setViewModel override has to be the setter this binding now calls on mboundView31. The ViewState import path and the view model's itemBinding and bonuses members still need a look to confirm they keep their current names.

A test should inflate the fragment layout and set a PromoBonusesInGamesFragmentViewModel. It should then check four things: the included loading binding receives the view model's emptyState, the back button has a click listener, the recycler has the grid decoration and an adapter bound to the bonuses, and adding to the bonuses list marks the binding pending again. It should also check that setVariable accepts 307 and rejects other ids, and that a pending change in the included binding shows up in the parent's hasPendingBindings.